The geometry helpers the computer player uses to plan shots give wrong answers. Where two lines cross on an axis, no crossing point comes back. The parallel-line helper returns points that are not on the requested parallel line. As a result, valid cuts and jump shots get discarded. Both helpers should return correct geometry.

Right now the parallel-line helper builds its two points as (0, -b/a) and (0, -c/a), where a = y2 - y1 and b = x1 - x2. Both points have x = 0, so whatever the input, they describe the vertical line x = 0 rather than a line through (x0, y0). When a is zero, which happens for a horizontal reference line, both coordinates divide by zero. I'll instead return (x0, y0) and (x0 - b, y0 + a), that point moved one direction vector along. This needs no division, works for any slope, and gives two distinct points unless the reference line collapses to a single point. Separately, in the branch of LineCrossLine that handles lines parallel to an axis, the result is thrown away whenever x or y is zero. That wrongly rejects real crossings such as (0, 5), so that check goes.

A test should pin down two cases. First, a horizontal line at y = 5 and the vertical line x = 0 meet at (0, 5). Second, both points returned for the parallel through (1, 2) to direction (3, 4) satisfy the line equation, and the two points differ. Other players of these results, such as the angle comparisons in VituralPlayer, need their own review.